The UNICO Enti non commerciali liquidator still builds against the old shared libraries: the sco common v2 utilities, the sco liquidatori v2 base classes, the 2016 frontispiece components, and the sfe documento v2 document model. Those libraries now have current versions under the dic namespace (common v4, liquidatori v4, liquidatori2025, documento v4), and the other models are being moved onto them. This class should depend on the current shared components for tracing, utilities, base liquidator types, frontispiece blocks and document content. That way every model runs on the same foundation and the legacy packages can eventually be retired.

At the moment this liquidator imports Trace and Util from sco.common.v2. It takes Frontespizio, Liquidatore, Quadro and Sezione from sco.liquidatori.v2, and about a dozen frontispiece blocks (AmministratoriCond, AnagraficaPNFContribuente, BanchePoste, CertificazioneTributaria, CodiciStatistici, CorrettivaIntegrativa, DatePeriodoImposta, FirmaDichiarante, FirmaDichiarazione, ImpegnoTrasmettere, Rappresentante, TelefonoFaxEmail, VistoConformita) from sco.liquidatori2016. ContenutoDocumento comes from sfe.documento.v2. The rest of the project is moving onto the dic packages, so this class ends up mixing generations.

I only need to retarget these imports to the matching dic packages: dic.common.v4, dic.liquidatori.v4, dic.liquidatori2025 and dic.documento.v4. The simple class names stay the same, so the body of the class should not need edits, provided the new types keep the constructors and methods this code calls. That still needs checking against the v4 and 2025 classes. Fully qualifying names in the body or adding adapter classes would add noise for no gain. The other frontispiece classes in the migration, such as FrontespizioUNI, Frontespizio770 and the IVT and IVI ones, follow the same plain import swap, and I will keep to it.

A few imports stay as they are on purpose. TipoDichiarazioneCorrettivaIntegrativa remains on sco.liquidatori2016, as it does in the UNICOPF frontispiece. The model-specific classes from sco.modUNICO2016 (CasellaCanoneRAI, CoerenzaFlagsConferma, InfUnico, QuadroFC, QuadroRW, SezCodAtt, Trust) also stay put. Those modUNICO2016 classes, and the remaining sco.liquidatori2016 type, probably still extend or expect the old v2 base types. So I need to confirm that mixing them with v4 Sezione and Quadro compiles. If a v2 quadro is passed where a v4 one is expected, the build will fail, and those classes would have to move in the same effort.

Some edge cases need care. CorrettivaIntegrativa now comes from liquidatori2025, but TipoDichiarazioneCorrettivaIntegrativa still comes from the 2016 package. Wherever the two interact, for example an enum or constant passed into the component, the types have to line up. The same applies to Trace and Util: if the v4 versions changed method signatures or static helpers, calls in this class will show it at compile time.

Other files in the same family need the same treatment. These include the UNICOPF frontispiece and liquidator, the 770 and IVT frontispieces, the IVI and IRAP models, and further files that aren't listed here. In the IRAP case the superclass reference itself moves to dic.liquidatori.v4.Frontespizio, and that is the pattern to watch for wherever a fully qualified old type appears in the body. I also have to make sure the build classpath includes the dic artifacts.

To test this, the class must compile against the new packages. The liquidator should also produce the same frontispiece structure and the same checks on a representative Enti non commerciali record as before. A regression test that feeds a known ContenutoDocumento and compares the sections built and the diagnostics raised would pin down that the migration changed no behaviour.